The identity view model should state the response type it expects for the "uploadCard" and "editName" requests. The other view models now state a response type for each request. Neither of these two calls uses a typed payload, so a loose result type is enough. The tags and request bodies should stay as they are.

Right now IdentityVM calls getSubscribe("uploadCard") inside the compression callback and getSubscribe("editName") in editName, with no type argument. Across the other view models every getSubscribe call now names a payload type, such as UserBean, UploadBean or ArrayList<RegionBean>, or Any. So the helper is probably generic over the response payload. Each subscriber is stored in a val before it reaches doSubscribe, so Kotlin probably cannot infer the type from that later use, and these two calls need an explicit argument.

I'll use Any for both calls. MInfoVM.editName and SettleVM's uploadCard subscriber already use Any, and nothing here reads a structured result. Creating a new bean would promise a response shape I can't vouch for. The tag strings stay the same, so observers keyed on them should still match. The per-file fetch of the upload subscriber and the Gson serialization of params also stay the same. I still need to check whether IdentityVM calls getApi() anywhere, because the other view models are moving to api. A build should compile, and a test should confirm that results still arrive under "uploadCard" and "editName".